The radar screen's error message gets its color by casting the value read from the Material color scheme local to the app's own theme-colors class and reading its error field. That cast mismatches what the local actually provides. It can fail at runtime or give the wrong color. Error text should use the Material scheme's error color.

In the `ErrorResult2` branch of `LambdaDispatcher2`, the message text reads `impl.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `ThemeColors`, and takes `errorColor`. The material3 color-scheme local presumably holds a `ColorScheme`, not `ThemeColors`, so the cast probably throws `ClassCastException` whenever an error is shown. The same pattern appears in the trail-map notice and error texts, which cast `ThemeLocal.current` to `ThemeColors`. The garage-door failure text casts the color-scheme local to `ThemeColors` too, and several other screens cast the typography local to `ContentColorHolder`. These get matching treatment elsewhere, and the remaining screens still need a look. I'll consume the value as `ColorScheme` and read its error color through `ColorSchemeValues.error`, which is how the sibling screens do it. The fix is not to add another cast. That needs a `ColorScheme` import.

The body style here still comes from `ContentColorHolder` through `localStyleKey`. I'm not changing that in this spot, and whether it is consistent with the other screens, which now use `Typography.getBodyMedium()`, still needs a check. A test should render `ErrorResult2` and assert two things: the message appears, and it is drawn in the scheme's error color without crashing.